The proxy is meant to send a returning client (same IP and port) back to the server it used before, but today the connection for that client still goes to whichever server the round-robin points at. The remembered server only takes effect on the client's next connection. The log line is also wrong for known clients: it prints the entry at the current write position rather than the entry for the client being proxied. A remembered client should reach its server on the connection where it is recognised, and the log should report that client and that server.

In the channel-active path the handler builds the outbound Bootstrap and calls b.connect with remoteHost[currentServerID] and remotePort[currentServerID] straight away. Only after that does it scan the 100-entry ring of clientIPLog and clientPortLog for a match. When it finds one, it sets currentServerID from serverLog[i] and prints "found in log". By then the connect has already gone out to the round-robin target. So the lookup changes the target only for whoever connects next, which defeats the point of remembering the server. The log write has its own problem: it always indexes the arrays with currentLogID. For a client found at index i, that slot belongs to some other entry, or to none.

The simplest fix is to do the lookup first and connect afterwards. The Bootstrap setup does not depend on the search, so moving the connect below it costs nothing. I still want the connect to read currentServerID, because the found branch already writes the remembered server there. For the log I need to know which slot describes this client. If the loop ran to the end (i == 100), the client was new and its entry sits at currentLogID. Otherwise it is at i. I'll compute that slot once and use it for the IP, port and server in the log line. One thing still needs a look: the not-found branch, to confirm that it writes the new entry at currentLogID before the log line and advances the index afterwards. If it advances first, the slot for a new client would be off by one.

A test should connect the same client twice with round-robin state moved in between. The second connection should reach the original server, and the log line should name that client and that server.